The reward address dialog wires its confirm and cancel buttons through a call, RxView.c, that does not match the click-stream API the rest of the codebase is moving to. The build should compile against the standard RxBinding click observable. Throttled button handling must stay as it is, so taps still reach the listeners once per window.

Today the confirm and cancel buttons each get a stream from RxView.c. The stream is throttled with throttleFirst for 1000 ms and subscribed through a TypedObservableTransformer that calls the matching listener. It is unclear what the single-letter c is meant to be. The RxBinding 4 method that turns a view into a click observable is RxView.clicks, so this call probably fails to compile against the real library. The fix is a rename at both call sites. The throttling, the null checks on confirmListener and cancelListener, and the arguments passed to onClick all stay as they are.

Other places use the same pattern with odd names such as i_2 for the view helper and c_2 and a_2 for the lifecycle events. Those need the same treatment: RxView, FragmentEvent and ActivityEvent, plus their imports. I should grep for the remaining short names across the project. A test should show that one tap calls the listener exactly once, a second tap inside 1000 ms is dropped, and a null listener means nothing is bound.